The script runner is hard to follow because many names say something different from what the code does. The random-encounter regions are called block areas. The call that starts a fight is called clearPath, and the one that starts a fight with listed enemies is setPathFromStrings. A flag set when the hero lands is called inFight. A routine that puts an actor at a position is called runCommand. The menu-tutorial hint state uses the vague names text, active and pending. Please rename these so that reading a script command's handler tells you what it does. Game behaviour must stay exactly the same.

The runner dispatches each script row by its command word. Several branches call into GameScene through names that mislead. 遇敌 sets scene.targetIndex, clears focusUnit and calls scene.clearPath(). The random-encounter check in the movement code does the same after intersecting the hero rect with scene.blockAreas, with a 3% roll. The touch-an-enemy path does it too, with targetIndex set to -1 and focusUnit set to the touched enemy rather than cleared. In each case the effect is that a battle begins, not that a path is cleared. On the GameScene side, the parallel arrays loaded for kind 0 are enemy ids, enemy probabilities and an area. Today they are stored as triggerAreas, zoneAreas and blockAreas, which hides that they belong together as encounter data.

I want names that match those roles. The three arrays become encounterEnemyIds, encounterEnemyProbs and encounterAreas. The index becomes encounterIndex. clearPath becomes startBattle, and setPathFromStrings becomes startBattleAt, because it takes a row of enemy ids from an offset. The other misnamed calls follow the same rule. The 镶嵌 handler calls openMenuPanel, but the screen it opens is a GemInlayScreen, so it becomes openGemInlay and the field panel4 becomes gemInlay. The 任务 handler's updateTasks becomes acceptTask. HudRenderer.appendItem appends an Animation to effectAnims, so it becomes appendAnimation. The static flag set after hero.anim.setAction(9) is a landing state, not a fight, so inFight becomes landing, and its sibling pendingWarp becomes takingOff.

Inside ScriptRunner, the menu-tutorial fields get clearer names. text becomes hintText. active, which is true whenever a hint string exists, becomes hintShown. pending is set when the 菜单-style command opens SceneSwitcher with a second argument of 1 and stops the runner. It becomes awaitMenuClose, which is probably what the rest of the code polls it for; I'll confirm that at the read sites. runCommand only finds an actor by id and positions and turns it, so it becomes placeActor.

I'm choosing plain renames over restructuring, for example folding the three parallel encounter arrays into one record type. The arrays are appended to and indexed independently in GameScene's loader and in BattleScreen's enemy selection. Merging them would change data flow in code I'm not otherwise touching, and the goal is readability without risk. Every rename must leave the assignments the same: the -1 sentinel for "no area", the null resets on scene load, and the order of focusUnit clearing before the battle call.

The renames cross files. GameScene declares the fields and methods. BattleScreen reads the focus unit's enemy id and probability fields, which are renamed in parallel on BattleUnit. Its own unclear names are also being corrected, for instance coords becomes encounterIds and active becomes leveledUp. Any other caller of the renamed statics, such as takingOff and showFollowers, needs a sweep so nothing still references an old name. Since Java compiles all of this together, the build itself will catch missed references.

Tests should pin behaviour, not names. The battle tests drive a 战斗 row through startBattleAt and expect subState to reach 2. They also check that an encounter with encounterIndex 0 trims the enemy roll to the scene's count. Those must keep passing with only the identifiers updated, including monsterRecord in place of shield on enemy units. That is the evidence that the renaming changed nothing observable.